The alert content lambda does not build. Several of its imports point at packages that do not exist in the project. These include the animation scope, the padding helpers, the Material text functions, the alarm mode state, the theme accessor and the weekly report divider type. The alarm behaviour header also calls Material's Text with an argument list that does not match a form Java can call. The file needs to compile against the real types. The divider check must match the actual weekly report divider. The "alarm behaviour" header must still show full width, padded, in the accent colour with the title style.

Today ContentLambda imports AnimatedVisibilityScope, PaddingModifiers, TextKt, AlarmModeState, ThemeAccess and DividerItem from short package names: animation, layout, material, settings, support and weeklyreport. Those names do not resolve. The real homes are the androidx.compose packages, app.bike.settings and app.support. Its siblings are already imported from app.bike.settings and app.weeklyreport, which confirms where they belong. Branch 20 tests against DividerItem, but the weekly report divider type is app.weeklyreport.Divider. I will reference that type fully qualified in the instanceof check rather than guess an import. I will also bring in InstallFailedEvent and ProgressEvent from app.profile. They are probably referenced by other branches of this lambda, and I should confirm those uses when I build.

The harder part is the header text in the alarm behaviour branch. It calls TextKt.Text with a long positional list of zeros and nulls plus a bit mask. Material's Text takes its colour as a Color value class, which Java cannot pass directly, so that call cannot line up with the real signature. Working out the exact mangled name and default-mask layout from Java would be brittle. Instead I will add a small Kotlin file in app.alert, named ComposeText through JvmName. It exposes Text(text, modifier, color: Long, style) and builds the Color from the packed long, since the theme's colour roles store colours that way. The Java call then becomes ComposeText.Text with the string resource, modifier, accent.value, typography title and the composer. The androidx.compose.material.TextKt import stays only if something else in the file still uses it, which needs a check.

For the modifier I drop the unresolved PaddingModifiers.getPadded and use SizeKt.fillMaxWidth with a fraction of 1.0F, wrapped around PaddingHelpers.padding. The receiver becomes Modifier.Companion, because Modifier.INSTANCE does not exist. The theme fields also move to their real names: spacing's end replaces endPadding, and typography's title replaces titleStyle. The padding order stays as the comment describes, with start, end and bottom using the end spacing and top using topPadding. The comment still says "endPadding", so it is worth adjusting to match the new field name.

The same build is also blocked in other files, where a reader expects different member names. UpdateScreenState needs a conditionsMet alias of areConditionsMet, and BelvaVoFeature needs a properties alias of delegatedProperties. Adding aliases keeps the existing fields intact for current callers.

A test should render the alarm behaviour branch and check four things: the settings_alarm_behaviour string appears, it fills the width, and it uses the accent colour and the title style. A second check should confirm that branch 20 returns true for a Divider item and false for other weekly report items.